The shell view model's accessor for the selected medicine's dose slots is called getNotes, but it returns doses, as its own doc comment says. The misleading name makes the medicine screens harder to read. The accessor should be named for what it returns, and every caller should be updated to match.

ShellViewModel exposes the dose slots that loadForDate loads through getNotes(), which returns the doses list of DemoItem. Its doc comment already calls these dose slots. The callers read it as doses anyway. DailyMedicineFragment uses it for the time rows, the taken checks, toggleCheck and updateActionButtons. TodayMedicineFragment passes a copy of it to repository.updateMedicineState when Take is pressed. I considered adding a second accessor and leaving getNotes as an alias, but that would keep two names for one thing. A straight rename to getDoses() is cleaner.

This is a rename only, and behaviour must not change. In the Take callback, ArrayList(page.shellViewModel.getDoses()) still builds the same list. The index and size checks in DailyMedicineFragment stay as they are. I still need to search the project for any other getNotes callers, such as tests, other fragments or other view models, because any caller left on the old name will stop compiling. Existing tests should pass unchanged once they use the new name.